Tapping "+" on a cart item sends a fixed value of 1 as the third argument of the add-to-cart request, in both the shop cart and the live shop cart. Items from other shops may not increment correctly. The request should carry the admin id of the item's own shop.

In NumJia, the code builds a vShopCarJiaBean from the goods id, a quantity of 1, a literal 1, and the spec_sku_id. It sends the bean to "cart/addCart" over GET. The third constructor argument appears to be the shop or admin identifier. Because it is hard-coded, every increment is probably tied to one shop. Each shop entry already exposes getAdmin_id(), and the goods being incremented belong to beans.getShop_list().get(position). So the right fix is to pass that shop's admin id, not a constant or some global value.

LiveShopCarVModel has the same hard-coded 1 in its increment request, and it needs the same fix using shopIndex. I still need to check that getAdmin_id()'s return type matches the constructor parameter. A test should confirm that incrementing goods in a shop whose admin id is not 1 sends that shop's id, and that the quantity stays at 1.